Signing in or finishing the basic profile step sends the user to the home screen through more than one helper, in different packages. Every sign-in path should land on home the same way, with the sign-in screens gone, so Back cannot return to them.

SubmitBasicsFlow calls openMainScreen(activity) from the top-level navigation package once the submit succeeds. The password and phone-code logins call goToMain from app.navigation instead. Because there are two helpers, the back stack each one leaves is probably not the same, and I would have to keep both in sync. I'll put a single Activity extension in app.navigation. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes the calling activity. Home then becomes the only screen in the task.

This file then imports app.navigation.openMainScreen and calls activity.openMainScreen(). It still runs after CacheCleaner.clearAll() and consumePendingCompleteProfile, so the order stays as it is. I should check that this call still happens on the main thread, since the file also uses withContext. Both login activities also switch to the new helper. After that, the old navigation.openMainScreen and goToMain probably have no callers left, and I can delete them. A test should check that a successful submit starts MainActivity with both flags, finishes the activity, and leaves no sign-in screen for Back to return to.